Code that reads contacts from the fragment's mobile contact list still casts every element to MobileContact by hand, as if the list were untyped. The casts are noise. They make the friend-marking and friends-store copy loops in the contacts response listener harder to read, and they hide whether the compiler actually knows the element type. Element access should read directly off the typed list, with no change in behaviour. The same cleanup applies to similar listeners elsewhere.

In the response listener, after sorting the mobile contacts with the fragment's comparator, one loop sets isfriends on each entry. The friends DAO is then cleared, and a second loop inserts copies that carry only name, number and photo. Every get(j) and get(k) on EnterpriseContactFragment.getMobileContacts is wrapped in a MobileContact cast. Sibling listeners do the same: the checkbox listeners cast adapter contacts, and ChatGroupItemClickListener casts getChatGroups elements to ChatGroup. These are all being cleaned up together, and those files also drop the imports that only the casts needed. Dropping the casts compiles only if the accessors return parameterized lists. getMobileContacts probably already returns a List of MobileContact, given that it sorts with a comparator and is typed that way elsewhere, but I want to confirm its signature before relying on it.

I am not restructuring the loops. I am not hoisting the repeated getMobileContacts call into a local, and I am not switching to for-each. The order of sorting, marking, clearing and reinserting stays exactly as it is. An empty data array still leaves the store empty. The copies still omit isfriends. A test should pin down that after a response every in-memory contact has isfriends set, and that the DAO holds one copy per contact with matching name, number and photo. It should also cover the empty-response case.